The onboarding screen that asks the user to accept the agreement and the optional credit terms before liveness detection works, but its code is hard to read. The tracking JSON is held in a variable called `e`, and the catch blocks use `e1` and `e2`. There are redundant local copies of fields. The credit link is called a "location URL". The back path calls `finish()` twice, an unused string is built in the failure callback, and a bare 500 appears. I want clearer names and no dead code, with behaviour unchanged, so the screen is easier to maintain alongside the rest of the detection flow.

In `onClick` the tracking event is built in a local named `e`, and the `JSONException` handlers are named `e1` and `e2`. That reverses the usual convention, where `e` is the exception. Both the begin-detect branch and the hot-area branch copy `this.livenessType` into a local first, and the second branch names its copies `bizToken2`, `livenessType2` and `property2`. `handleBack` also copies `livenessType` into a local that adds nothing. In `onCreate` every `findViewById` result is cast by hand. The value read from `creditLink` is stored as `locationUrl`, although all it does is decide whether the credit row is visible.

I want to rename the event to `event` and let the caught exception be `e` in each handler. The `2` suffixes can go because the two branches are separate blocks. I will read `livenessType` straight from the field, which puts the same value into the `liveness` property. The event names, the `try_times` of 0 and the null-on-failure reporting to `TrackReporter.report` all stay exactly as they are.

The typed `findViewById` lets me drop the casts, and the sibling detection activities are getting the same cleanup. This probably depends on the compile SDK already providing the generic signature, so I should confirm that in the build settings rather than assume it. Each target field already has the concrete view type, so inference covers it. I could have kept the casts, or moved to view binding, but view binding would bring in a new mechanism for a change that is only about readability.

In `handleBack` the `resultCode` local only passes `FailureType.USER_CANCEL` into `onDetectFinish`, so I will inline it. The second `finish()` call is redundant, and the activity still finishes once. In the `onFailure` callback of `sendDetectRequest`, `resultStr` is decoded from `result` but never used; its own comment says as much. Creating a `String` has no side effect, so removing it is safe. The retry test `errorCode == 500` becomes `HttpURLConnection.HTTP_INTERNAL_ERROR`, which has the same value and is clearer, and that needs the `java.net.HttpURLConnection` import. The `errorCode < 0` half and the shared `attemptCount` limit against `maxRetry` stay as they are.

Edge cases are all about keeping the current behaviour. The credit row must still hide when `creditLink` is empty or null, because `TextUtils.isEmpty` covers both. The hot-area branch must still track only the change from unchecked to checked, then check the box and return. In the begin-detect branch the `credit_is_check` preference must still be written from `creditCheckBox`. Renaming these locals touches no other file. The other classes in this flow, such as the detection activities, the presenter and the base activity, are getting similar renames of their own, and nothing here depends on them.

There is no new behaviour to test, so tests should confirm that nothing changed. The begin-detect click should report `protocol_page_click_button` and the check click `protocol_page_click_check`, each with the same `liveness`, `biz_token` and `try_times` properties as before. `handleBack` should report its track event, call `onDetectFinish` with `USER_CANCEL`, and finish the activity. A failure with code 500 or a negative code should still retry until the limit, and any other code should not. The screen should also still inflate without a class-cast error.